In the age/ddi calculator, typing a number too long to fit in an int into either input field and pressing the find button breaks, because the input goes unchecked into integer parsing. Such input should get the same "숫자를 정확히 입력하세요." alert that empty input gets.

Right now both click handlers in AV_ddiCalculator only check that the text is non-null and at least one character long, then call CalculateAge/CalculateDdib or CalculateBornYear/CalculateDdia. Those probably hand the string straight to Integer.parseInt, so an eleven-digit entry like "12345678901" overflows and throws instead of showing the alert. Instead of wrapping each parse in a try/catch inside the calculate methods, I'll tighten the guard itself. Accepting only one to nine ASCII digits means the value always fits in an int, so parseInt cannot fail. Empty, too-long and non-digit input all fall through to the existing alert branch. Both the ddib and ddia handlers need the same condition.

The test should loop over both field/button pairs, type an eleven-digit number, click, and assert that the latest alert dialog's message is the expected Korean text. That pins down that neither path reaches the parse.